The user message screen, and several other screens, build request addresses from full server URLs typed straight into each call: system notices, team notices, topic notices, clearing notices and agreeing to a team join request. Different screens even point at different hosts for the same backend. Changing servers, for example between test and production, means hunting down every literal and risks missing one. I want every screen to take its endpoint addresses from one shared place, so that a server change is a single edit and all screens talk to the same backend.

Right now UserMessageActivity passes literal URLs to WebHttpUtils.getWebInfos in five background tasks: getNoticeData, getTeamNoticeData, getTopiceNoticeData, clearNotice and userTeam/agreeJoinTeam, all under one host. The group fragments do the same for applyTeam, quitTeam, openTeam and getTeams. Other screens, such as the topic creator, the nickname editor and the index fragments, use a second host. So the backend location lives in many literals, and two hosts are in play at the same time. That split is the real problem. It is easy for one screen to keep talking to an old server after the others move.

The project already has a common constants interface, IWebConst in module.common. So I route each call through a named constant there: NOTICE_SYS, TEAM_NOTICE, TOPIC_NOTICE, GET_XIAOXI_CLEAR and XIAOXI_AGREE for this activity, with matching names in the other files. Where a screen needs a URL outside the request layer, like the score-rule page opened in BrowserActivity, I build it from IWebConst.BASIC_URL plus the path. I prefer one central interface over per-class constants or a config-file lookup. It is the smallest step, it needs no runtime loading, and it matches how the code is already organised. Some names, like QIUT_TEAM, are odd, but I am reusing whatever the interface defines rather than renaming.

Each file needs the IWebConst import, and each constant has to carry exactly the path the literal had, including unusual spellings like getTopiceNoticeData, or the server will not match it. Concatenating BASIC_URL with "f/page/scoreRule" only works if BASIC_URL ends in a slash. I still need to check that. Because the old literals used two hosts, moving to one shared base means some screens will now reach a different host than before. I need to confirm that the target server really serves every one of these paths. Other files with hardcoded addresses remain and should be swept the same way.

A test should check that each constant resolves to the same path the old literal used. It should also check that every endpoint shares the one base URL. Finally, a quick pass through the message tabs, clear, agree-join, apply and quit team, and the score-rule page should confirm that the responses still parse.